The customer filter suspend lambda reads the selected customer id directly from the filter's `selectedCustomerId` field. That ties it to the field's layout and bypasses whatever the filter exposes publicly. It should go through the filter's accessor instead, while matching exactly as it does today.

Right now `CustomerFilterSuspend` reads `filter.selectedCustomerId` as a raw field in two loops. One is the `CustomerProfile` path, which returns the first customer whose id matches. The other keeps every `CustomerLedgerEntry` whose customer id matches, in list order and with duplicates. Both reread the selected id on every item and treat null as matching nothing. Direct field access means the filter class has to keep that field visible to this lambda. It also skips any logic the filter puts behind its getter. I'm switching both reads to `getSelectedCustomerId()` and leaving everything else alone.

The per-item reread stays, since the existing comment says that is intended. The null check and the `longValue()` comparison are also unchanged. Other files are changing with this, so whether the field's visibility or the getter itself changes still needs a check there. A test should cover three things. A null selection yields nothing in either mode. The profile mode returns the first match. The ledger mode keeps every matching entry in order, duplicates included, using the value the getter returns.